Network calls started from screens keep running after the user leaves the screen. When a response comes back late, its callback still shows toasts, updates fields or touches views that are already torn down. Requests should be cancelled when their screen goes away, so late results no longer act on a dead activity.

In ExceptionCauseActivity the image upload chains FileUploadUtils.uploadFiles through ApiTransformers.schedulerTransformer() and subscribes a ProgressSubscriber. The Subscription it returns is thrown away. Nothing can unsubscribe it, so onNext still sets imageUrls and calls showToast after the activity is gone. The same pattern recurs in RunningOrderDetailActivity's illegalSign call and in WorkerManagerActivity's two worker queries. BaseActivity already offers addSubscription, which probably collects subscriptions and clears them on destroy; I still need to confirm that.

I'll wrap each existing subscribe call in addSubscription and leave the subscriber bodies alone. That is less intrusive than storing fields and unsubscribing by hand in each activity. In WorkerManagerActivity the comment about mSwipeRefreshLayout being null after unbind goes away, but I keep the null check: unbind and clearing may not happen in a fixed order. A test should check that, after the activity is destroyed, a pending upload no longer fires onNext or shows its toast.